The helper-screen upload test is unreliable when it shares a process with other tests. The OSS upload helper keeps its client, and therefore the endpoint of whichever backend it met first, for the life of the process. This test then uploads to a stale server rather than its own freshly started one. The test should always talk to its own server and leave no client behind for later tests.

The test starts a Server on port 0, so each run gets a new port. It points the app at it by setting the "school.base.url" system property, and it runs Rx IO work on trampoline. OssUploadHelper is a Kotlin object, and it caches its OSS client in a field named ossService. Once any earlier test in the same JVM has built that client, it stays bound to the old base URL. The upload then goes to a server that is gone or that is not this test's, and the test cannot see the image arrive or get the key back.

I would rather not change OssUploadHelper itself to rebuild its client on every call. Production relies on the cache, and this is a test-isolation problem. So inside the test I reset the ossService field to null by reflection, through a small forgetOssClient helper. I call it before the base URL property is set, so the first upload builds a client for this server. I call it again in teardown, after the server stops, so later tests don't inherit a client aimed at a dead port. The reflection depends on the field name ossService staying the same, so a rename would break the test loudly. That is acceptable, and a comment explains why the reset exists.